The account endpoints of the local service no longer build against the current data layer. The controller still uses the older contract classes and the older cache and DAO method names. Because of this, the local server cannot offer offline login, school-role lookup, password change or reset, account lookup by id, or the login summary counts.

The controller should work with the data layer as it stands now. Each endpoint should keep its behaviour: the same status codes, the same messages, the same grouping of roles by school, and a success result of 1 in wrapped responses.

The controller calls names the data layer no longer has. The profile is typed as AccountProfile, with getUserId and isActive. School roles are read into SchoolRoleEntry and grouped into SchoolRoleGroup through getRoleKeys and getRoleNames. Wrapped replies are built as a DataResponse with setStatus(1). On the cache manager the calls are readSchoolRoles, checkLogin and close, and the returned PageCursor is read through getStatus and getUser. On the repositories the calls include findSchoolRoles, findUser, findById, changePassword, resetPassword, getSchool, findSessions, countSessions, countTeacherSessions and countSchoolSessions. The data layer now speaks in other terms:
- UserProfile2 with getId and isEnabled
- LoginRequest2 and Role2, the latter with setId, setName, getExtraList and getRoleList
- a contract ApiResponse with setResult
- findSessionResult and release on the cache manager, with the cursor read through getPageNumber and getPage.

I will bring the controller onto those names and leave its logic alone. The other route the code suggests is thin adapters or aliases that keep the old names alive. I don't want that. It would leave two vocabularies for the same records, and the rest of the data layer has already moved on.

A few spots need care:
- The contract ApiResponse has the same simple name as the controller's own HTTP ApiResponse. I will write the contract one fully qualified and keep the import list free of it.
- LoginUserProfile now comes from loginResult and is still passed to checkHasData, which will take a UserProfile2. That only compiles if LoginUserProfile is a UserProfile2, which the DAO's loginResult wrapping login suggests. I still need to confirm it.
- The wrapped reply now sets result rather than status. I need to check what JSON field name Utils.toJson produces for it, and whether web clients read that field.
- The per-session counts move to the new SessionCounts setters: setSelfPacedSessionCount, setInteractiveSessionCount, setSurveySessionCount and setPublicSessionCount. The same swap applies to error payloads read from the request body, which move to getAccountName and getIsOffline, and to the password request, which moves to getPassword and getUserId.

Some calls the controller relies on do not yet exist under the new naming, so they go in alongside:
- hasSchoolData on UserDao, matching by user name or email, lower-cased, and by role only when a role is given.
- countStudentBooks and countTeacherBooks on CourseBookManager, derived from the book lists and returning 0 when a list is null.
- isUserInSession on SessionRepository. A teacher counts as in a session they own; a student counts as in a session they were added to.

I also move the respondObjs holder in the login method out of the online branch so it sits at method scope. Probably so it can be reached from both branches. I need to check that nothing else in that method shadows it.

Some behaviour must stay exactly as it is:
- In the school-roles lookup, cache and database entries are still merged, and only entries whose password matches are kept. They are grouped per school id, roles are deduplicated on their lower-cased form while the original spelling is kept for display, and schools that end up with no roles are dropped.
- The cursor still encodes 3 for an account found and 2 for a wrong password, and those switch cases stay.
- The all-zero school id fallback for public session counts stays.

Tests should pin down:
- School-role grouping, using a cache entry and a database entry for the same school in roles that differ only in case, plus one wrong-password entry that must be ignored.
- The offline login path through a cache cursor with page number 3 versus 2.
- A disabled account rejected with the account-invalid message.
- A QR-code login refused when the user is not in the session.
- Login summary counts for a student, a teacher and a school public account.
- The JSON shape of a wrapped reply, so any change in the field name surfaces.